The game view class carries small bits of clutter that static analysis and IDE inspections flag. There is a stray extra semicolon after a field declaration, and the touch handler uses a throwaway local variable. The file should read cleanly without any change in behaviour.

Right now the pFont field declaration ends with a doubled semicolon. That compiles, but it is an empty declaration that linters report. In onTouchEvent, the result of event.getAction() goes into a local eventaction, which is read exactly once, to compare against MotionEvent.ACTION_DOWN for mCurDown. I will drop the extra semicolon and fold the call into that comparison. The value of mCurDown stays the same, so the check of mCurDown together with drawState against STATE_NORMAL and the rest of the handler keep working as before.

I considered switching to getActionMasked(), but that would change semantics for multi-touch pointer events, and that is not what this cleanup is about. Nothing outside this class depends on these lines. The same tidying pass is removing redundant casts on findViewById in the guide activity. No new test is needed. A check that ACTION_DOWN still sets curX from the touch position would confirm the behaviour is unchanged.